The account deduction-record screen does not build against the project's current dependencies. It calls the pull-to-refresh layout, the list adapter and the immersion bar through short, unclear method names that do not match their public APIs. It also imports NumberUtils from a package where that class no longer lives. The screen should keep its current behaviour: it loads on open, supports pull-to-refresh and paging, shows an empty state, and stops refreshing on error. It should do this through the libraries' documented methods so the module builds and the code can be read and maintained like the sibling record and commission screens.

In its current form, AccountCutRecordActivity configures the SmartRefreshLayout with calls like c(false) and e(true) and starts it with r(). It stops the spinner with n(). On the adapter it uses F(), a(...) for both replacing and appending data, q() to read the list, and h(...) plus j(true) for the empty view. setImmersion calls setTitleBar on the immersion helper. The NumberUtils import points at common.util. None of these names are meaningful to a reader. The sibling screens I'm updating in the same pass are AccountRechargeRecordActivity, WithholdCommissionActivity and DeductionCommissionActivity. They need the same kind of fixes: the common.number package for NumberUtils and titleBar on the immersion helper. So these short calls and the old package probably don't resolve against what the project builds with now.

The cause is a mismatch between the names this file calls and the names the libraries expose. I'll map each call to its named counterpart, using the same mapping as the sibling activities so all screens read alike. c(false) becomes setEnableHeaderTranslationContent(false), and e(true) becomes setDisableContentWhenRefresh(true). r() becomes autoRefresh(), and n() becomes finishRefresh(). On the adapter, F() becomes openLoadAnimation() and q() becomes getData(). The empty-view pair becomes setEmptyView(emptyView) and isUseEmpty(true). The immersion call becomes titleBar(toolbar, true). The import moves to com.sylarix.androidframe.common.number.NumberUtils. The refresh-listener imports for OnRefreshListener and RefreshLayout already use readable packages, so those stay as they are.

I could wrap these libraries in a small helper, or pin dependency versions so the old names keep working. A wrapper would add a layer only this group of screens uses. Pinning would keep the unreadable calls. Calling the public methods directly is the smallest change, and it matches what the other activities are getting.

The two a(...) calls in getBusinessAccountDeductionList need the most care. They go to different overloads. The refresh branch passes the list straight through and should become setNewData, which replaces the contents. The load-more branch casts to Collection and should become addData, which appends. I'll keep the Collection cast so addData resolves to the collection overload and not a single-item one. Swapping the two would make paging wipe earlier pages, or make refresh pile up duplicates. The empty check after checkLoadMore must still read the adapter's full data through getData(), so the empty view appears only when nothing is loaded. onError keeps calling finishRefresh before setEmptyView, so a failed request doesn't leave the spinner running.

Beyond this file, the same renames apply to the rest of the sibling screens, and probably to others that share the NumberUtils import or the immersion call. I still need to confirm that NumberUtils.toInt in the new package behaves like the old one for the total string. That means checking null, empty and non-numeric totals, because checkLoadMore uses that value with getPresenter().getPageSize() to decide whether more pages are requested.

A test should pin down several things. Opening the screen triggers the first load through autoRefresh. A refresh result replaces the list and a load-more result appends to it. finishRefresh runs after both a success and an error. An empty result attaches the "暂无扣款记录" empty view. A non-empty one doesn't. The recordType label mapping is unchanged: 0 shows "订单服务费", 1 shows "退款退还", and anything else shows "全部记录".